The sign-up activities' click handlers still refer to the old snake_case view ids, such as iv_back and ll_signupwithemail. The layouts behind these screens are moving to camelCase ids that match the names the view binding exposes. Once they do, the handlers stop building or no longer match. Every button on these screens, including back, email, sign-in, Facebook and Google, must keep doing what it does now.

Right now onClick in SignupSaveYourProgressActivity switches on v.getId() against R.id.iv_back, ll_signupwithemail, tv_signIn, ll_signinwithfacebook and ll_signinwithgoogle. Inside the back, email and Google branches it already uses binding.ivBack, binding.llSignupwithemail, binding.llSigninwithgoogle and so on. View binding turns either spelling of an id into the same camelCase field, so those binding references stay valid whatever the id is called. Only the R.id constants in the case labels depend on the exact id string. I change those labels to ivBack, llSignupwithemail, tvSignIn, llSigninwithfacebook and llSigninwithgoogle, and leave every branch body as it is.

The same rename affects the other onboarding screens: ConnectYourFzWithBt, ChoosePassword, Signupwithemail, InstallYourFzSystem (btnInstall), DoYouKnowHowTo (btnContinue) and FZLedSystem (llno, llyes). I update their switches together. Some ButterKnife code still binds R.id.iv_back, in ForgotPasswordActivity and in BottomTabActivity_ViewBinding. Those layouts probably keep the old id, but I still need to check each layout file so that no case label points at an id that is missing from the inflated layout. A check should tap each control and confirm the matching branch runs: the back animation, the email-screen launch, the sign-in intent with from_screen set to "Initial", the Facebook login, and the Google button tint.